The forgotten-login screens have leftover oddities that make them harder to read. The action bar title is set with a pointless cast of a string literal, and the request parameter list has an unclear, unrelated name. I want these cleaned up consistently across the username, password and chooser screens, with behaviour unchanged.

In ForgetUsername, onCreate sets the action bar title by casting the literal "Forget Username" to CharSequence. A String already is a CharSequence, so the cast only adds noise. In sendUsername the list of name–value pairs is called russServicePostList. It's unclear what that name refers to, and it says nothing about the list's role as the POST parameters handed to HTTPJSONParser. Renaming it to params fits its use. The one entry, the trimmed email under the key "emailaddress", and the execute call on URL_FORGET_USERNAME stay exactly as they are.

Since this is pure cleanup, nothing observable should change. The posted key, the trimming and the URL read once from the string resource all stay put. The same edits belong in ForgetPassword, which has the same cast and list name, and in ForgetLogin, where radioId and intId become checkedButton and checkedIndex while the index-0 check keeps its meaning. Any test only needs to confirm the titles and posted parameters are identical to today.